The app crashes when the animated two-panel category drawer fragment saves its state after its view has been destroyed, for example when it sits on the back stack and the activity goes to the background. State saving needs to work either way and keep the drawer's open/closed position.

Right now onDestroyView sets panelAnimator to null, but onSaveInstanceState still reads panelAnimator.offset without a check. A fragment can have its view destroyed and still be asked to save state, for instance on the back stack or during a configuration change. When that happens, the dereference throws a NullPointerException. Just skipping the put when the animator is null would stop the crash, but the drawer's opened position would then be lost on restore.

So I capture panelAnimator.offset into openedValue in onDestroyView, just before the null assignment. In onSaveInstanceState I then use the live animator's offset when it exists and fall back to openedValue when it doesn't. I still need to check that openedValue is already a field, probably the one filled from "extra.saved_opened_value" on restore. If it is, the restored value flows through as well. A test should destroy the view, call onSaveInstanceState, and assert there is no crash and the saved float equals the last offset.